The boolean preference helpers carry an unclear "2" suffix (getBoolean2/putBoolean2), so call sites like the shortcut code read oddly and callers have to guess whether a non-suffixed variant exists. They should carry plain, self-explanatory names, with no change in behaviour.

In ShortcutUtil.addShortcut, the code reads SHORTCUT_ADDED through SharePreferenceUtil.getBoolean2 with a default of false and returns early if it is set. Otherwise it broadcasts the shortcut intent with "duplicate" set to false, then records the flag through putBoolean2. Both helpers open the same SHARE_NAME preferences in MODE_PRIVATE. The put helper uses commit(), so the flag is written on the calling thread before it returns. Nothing is wrong with that logic. The only issue is the "2" suffix, which is unclear and suggests a sibling method that callers have to think about.

I'm renaming the pair to getBoolean and putBoolean and updating both calls here. The method bodies stay the same, including commit() instead of apply(). That keeps the one-time shortcut guard working exactly as before. Before the rename, I need to check whether SharePreferenceUtil already has getBoolean or putBoolean overloads with the same signatures, which would clash, and find any other callers of the old names, since they will stop compiling. A test should confirm that a second call to addShortcut sends no broadcast once the flag has been stored.